The vendor activation fragment reads its company-id argument through an args class in the vendor UI package. Other activation screens also need that argument. It should come from one shared place in the state layer. Each fragment also needs a stable identifier that other code can refer to.

Today ActivateLunchCardForVendorFragment imports ActivateLunchCardArgs from the app.mobile.android.scanqr.ui.vendor.activate package. It is the type behind the navArgs delegate that supplies the scanned "c_id" company id. That ties the argument definition to one vendor screen, even though other activation screens need the same argument. I am adding a hand-written ActivateLunchCardArgs in app.scan.state. It implements NavArgs and has a fromBundle that throws IllegalArgumentException when "companyId" is missing. This lets every activation fragment import it from one place instead of keeping per-screen copies. So this fragment only needs its import switched. Its navArgs usage can stay as it is, provided it only reads companyId.

I am also giving the fragment a companion object with a const FRAGMENT_ID of 0. This is probably so that a host or pager can tell the fragments apart without class checks. The other activation fragments probably need distinct ids, and that still needs checking. The old args class in the vendor package, and any navigation graph that generates one, also still need a look so there aren't two conflicting definitions. A test should cover two cases of fromBundle: that it returns the companyId from a bundle, and that it throws when the key is absent.